On the character canvas screen, each letter sound creates a new media player, but the old one is never freed. It is only stopped if it is still playing, so players pile up. Separately, the result dialog always reports success, whatever the actual answer result is. Both should behave correctly.

In CharacterCanvasActivity, playSound only calls stop() on the previous MediaPlayer when isPlaying() is true. After that it always builds a fresh one with MediaPlayer.create and keeps it in this.mediaPlayer. A finished or idle player is simply overwritten and never released, so its native resources leak with every tap. Stopping is not enough in any case, because the old instance is thrown away. So whenever a previous player exists, playing or not, I call release() before creating the new one, and I update the doc comment to match. In showResultDialog the local result is hard-coded to AnswerResult.RESULT_SUCCESS and ignores the resultType parameter, so I use resultType instead.

The test and practice screens have the same pattern and get the same fix. Their tests keep a reference to the old player, trigger a new sound, and assert that the old player was released. Here a test should do the same thing. It should also check that a failure result produces a dialog showing failure.